The scene manager's current scene type cannot be trusted. After the game moves from the splash screen to the menu, or into any other screen through its create method, asking the manager for the current scene type does not report the screen that is actually showing. Any code that branches on the current screen, such as back-button handling or screen-specific logic, can then act as if the player were somewhere else. The reported scene type should always match the screen just shown, whichever path showed it.

Every create method (splash, menu, select candy, boil mixture, select apple, dipping apple, decorating) builds its scene instance, stores it in the matching field, and hands that instance straight to setScene(Scene). The setScene(SceneType) overload maps a type to the stored instance through its switch. As far as I can tell, neither path records the type that getCurSceneType returns. So after createMenuScene runs, the screen is correct but the recorded type is probably stale or never set.

I want the type recorded in one place. setScene(Scene) only receives a Scene, so it would have to recover the type with an instanceof chain. Assigning currentSceneType separately in each create method would mean seven copies that could drift apart. Instead, setScene(SceneType) will assign currentSceneType first and then switch as it does now, and every create method will call that overload with its own constant instead of passing the instance. Each create method stores the new instance in the field before calling setScene, so the switch finds a non-null scene and shows the same object as before. I also need to update the doc comment. A type with no case is still recorded, but nothing is shown.

I have to check that each constant I pass (SCENE_SPLASH, SCENE_MENU, SCENE_SELECT_CANDY, Scene_BoilMixture, Scene_SelectApple, Scene_DippingFruit, SCENE_DECORATING) has a case that selects the right field. A missing or mismatched case would quietly leave the old screen up, or show the wrong one, while still reporting the new type. The mixed casing of these constant names is unclear, but I am keeping the existing names. Callers that still use setScene(Scene) directly will keep skipping the record, so those call sites still need a look.

A test should go through the real start-up flow and check the recorded type. It should show the splash screen, advance past it until the current scene is a MenuScene, and assert that getCurSceneType returns SCENE_MENU. The existing checks for theme music and preferences should stay in place, so the test confirms the screen shown and the type reported agree.